The profile-modify dialog's click listeners are named only by numbers (ProfileModifyClickListener400 through 1100). Nothing in a name says which button or view a listener handles. Each listener should get a name that describes its role, so the wiring in ProfileModifyDialogFragmentView can be read and kept up to date without opening every class.

Each numbered listener is a small final class. It holds a ProfileModifyDialogFragmentView owner, has a private constructor, and exposes a static create(owner) factory that returns a View.OnClickListener. Only the doc comment says what each one does. The one I'm starting with, ProfileModifyClickListener800, is the guest-view tap on the dimmed form that shows the not-supported prompt. I'll rename it ProfileModifyGuestDimClickListener. I'll do the same for its siblings so they follow one pattern: Close, Confirm, Logout, NicknameDeletion, and the Guest variants for close, confirm and nickname. Where a guest and a non-guest listener both act on the same control, the Guest prefix tells them apart.

I considered adding better comments at the call sites instead, but the numeric names would still be unreadable everywhere else they appear. Behaviour stays the same: the constructor and create() are renamed together, and the onClick body is untouched. Every caller of create() probably lives in the fragment view, and those calls need updating to the new class names. I'll also search the project for leftover references to the numeric names. A successful compile is the real check here. No new test is needed beyond confirming that each button is still wired to the same listener.